The proxy list's tie-breaking comparator only works with the old selector type and static helpers on ProxyViewModel. The view model is moving to Kotlin extension functions and instance members. Sorting needs to work with an ordinary Comparator, such as the ping-bucket ordering, and still break ties by link kind.

Right now ProxyComparator wraps a SelectorFunction and, when that delegate returns 0, breaks the tie with LayoutUtils.compareNullable applied to the static ProxyViewModel.classifyProxy(repository, item). The view model is being reworked. Its helpers become instance or extension members, as the continuations now calling this.repository.loadHistory and loadDisplayCacheOnce suggest. The new list update code wants to pass a plain Comparator<ProxyItem> built with compareBy on classifyPing. So I change the delegate field and constructor parameter to java.util.Comparator and call classifyProxy on the repository instance.

For the tie-break I use kotlin's compareValues, which orders nulls first, in place of LayoutUtils.compareNullable. I still need to check whether compareNullable put nulls in the same place. Casting to ProxyItem still throws on foreign types, which is acceptable because callers only sort ProxyItem lists. A test should sort items that share a ping bucket and check that the order then follows classifyProxy. It should also check that differing buckets follow the delegate alone.